VarintReader carries several single-use local variables and one always-true condition that make it harder to read than it needs to be. A temporary byte array is declared and then immediately added to a list. ByteBuffer locals exist only to be put into a map. A loop counter is given a pointless initial value. In the coordinate decoder, a byte[] is declared outside the branch that uses it, and that branch re-checks a condition already guaranteed by its enclosing if. I want these tidied up with no change in behaviour, so the parsing code reads plainly for the next person who works on it.

This is a cleanup with no intended change in what the reader produces. Several spots in VarintReader store a value in a local only to pass it once to a collection. The result of _readBytes(varintBuffer, length) goes into tmp before coordinateBufferArray.add. In the layer parsing, a ByteBuffer named buffer is declared at the top and assigned from ByteBuffer.wrap(featureBytes), only to be put into featureMap. nb holds layerBuffer.slice() just to be put into varintMap. In the feature-table splitting loop, tmp holds the subList array before featureArray.add. Inlining each of these is straightforward, because every expression is evaluated exactly where it was before, in the same order.

Order matters here, and the comments insist on it. The layer reads must go properties, feature table, offset index, then coordinates. The slice has to be taken after _parseIndex so that it starts at the first coordinate byte. Inlining slice() into the varintMap.put call keeps it after _parseIndex, so the index offsets still count from the right place. Likewise, varintBuffer.position(offset) still runs before the read. The hoisted declaration of buffer can go, because it is only used inside the compressed branch.

In the loop, next is initialised to current and then always overwritten before it is read, so a bare declaration is enough. In the decoder, the inner test "codeLength > 0 && codeLength <= 5" sits inside "high == 0 && codeLength > 0". The first half is therefore redundant, and I reduce it to codeLength <= 5. I also move the byte[] into that branch and rename it code, since "tmp" says nothing about what it holds. I leave the other branches of that if alone. I also leave the Chinese comments and the unbraced else as they are, to keep this focused.

No other file needs touching. An existing decode test should pass unchanged. If none exists, it is worth pinning one down: a layer with a Snappy-compressed feature table, a zero-length feature table, and a coordinate stream with mixed 1–5-byte codes. The test should check that the decoded x/y values (for example, x deltas 1000 then 50 at precision 100 giving 10.0 and 10.5), the feature rows, and the per-offset coordinate byte arrays come out identical before and after.